Across the app, views are fetched with `findViewById` and then cast explicitly, such as `(RecyclerView) findViewById(...)`. With current AppCompat/SDK versions these casts are redundant, so they add clutter and lint warnings. Remove them so the view-lookup code reads cleanly, without changing behaviour.

In `MainActivity`, `frameList` and `promoteList` are fetched with `findViewById` and cast to `RecyclerView`. The same pattern appears in the adapters' view holders, `RequestActivity`, `EditorActivity` and `StickerActivity`. The casts are a leftover from when `findViewById` returned plain `View`. The generic version infers the type from the assignment target, so each cast only duplicates the declared type.

I'll drop the casts and leave the declared types and call order alone. Where the lookup is assigned to a typed local or field, type inference works. It also works for `Dialog.findViewById` in the crop dialog and for `View.findViewById` in the holders, assuming the project compiles against an SDK where those are generic, which is probably the case. A cast to the wrong type would still fail at runtime, just as it does now. The casts on `getApplication()` and on `getTag()` in the sticker holder are not view lookups, so they have to stay. A clean build and lint run should be enough to check this.